The vector-field code, along with related explode, FEM-height, curvature and dialog classes, is cluttered with casts that do nothing, and one loop declares a local it never uses. These make the arithmetic harder to read and set off compiler or IDE warnings. The clutter should go, with no change in behaviour.

In PwVectorField, getCenterType casts m_centerType.getEntry(i) to int, and the switch over center types casts the same kind of entry to int. Since both the return type and the switch work without the cast, the entries are probably already int, so the cast adds nothing. The vertex average divides by (double)li, but the dividend 1. is already a double, so Java widens li anyway. The same reasoning holds in PnExplodeElementSet, PwCurvature and PnExplode_Dialog, where an int or float is widened automatically in a double context. In PgFemHeight, getVertices() probably already returns PdVector[], which would make that cast redundant too, but I should confirm the declared type.

The plan is simply to drop each of these casts. I keep the (int) cast in the curvature hue computation, because that one narrows the value and has a real effect. I also delete the kData local in PwCurvature, since nothing reads it. No semantics change, so existing tests should keep passing. A quick check that center averages, curvature hues and center types come out the same is enough.